The app crashes when a ring code is shorter than four characters and has no dash at index 2. It also crashes when an observation's species code is missing from the species name lookup. Short ring codes and unknown species should display gracefully instead: a short code falls through to the prefix and module rules, and an unknown species shows no letter.

The ring colour derivation reads fixed positions of ringCode with substring(2, 3), then substring(3, 4), then substring(0, 2). Each of these throws when the string is shorter than the end index. A two-character code therefore fails at the first dash check. A three-character code without a dash at index 2 fails at the second check. I'm adding length guards before each dash check, at least 3 and at least 4, so a short code drops through to the prefix branch. There I'm using take(2), which returns whatever characters exist. Catching the exception would also hide other faults, so I'm not doing that.

The list building passes speciesNames[obs.speciesCode], which is null when the code is unknown. I'm defaulting it to an empty string. In the icon label, substring(0, 1) throws on that empty string, so it needs to become take(1), and its comment needs updating. Tests should cover ring codes of length 0, 2 and 3, "OR-123" giving R, "1GW-45" giving W, and an unknown species rendering with no letter.